The third parameter of `generateReplacement` is called `newModelId`, but it holds the new `ChangeRecordModel` itself, not an id. That misleads anyone reading or writing a replacement. Its name should say what it is, the same way in the base declaration, its Javadoc and every replacement class.

Every replacement receives the old record as `cr` and the new record as `newModelId`. Each one checks that parameter with `instanceof` and casts it to `BaseAttributeModel` or `BaseAssociationModel`, so it is plainly a model object. The "Id" suffix wrongly suggests a key to look up. Renaming it to `newModel` matches how the code uses it and sits naturally next to `cr`. I will not add a separate id accessor or change the type, because nothing in these classes needs an id.

Java does not tie override parameter names to the abstract declaration, and callers pass arguments by position. So the rename is purely textual and should not change behaviour. To keep it consistent, I still update the abstract signature in `BaseReplacement`, its `@param` tag, and every override, including the column comment, null, FK column and name replacements. Comments that mention the old name must change too, for example "Only newModelId is read below", or they will point at something that no longer exists. The other replacement classes still need a look for the same name. A test only needs to pin down that the project compiles and that generated replacement text is unchanged for existing templates.